The loading screen activity, LoadingAty, uses opaque numbered names that make it hard to follow. The SharedPreferences field is called prefs5, and the local that holds the configured start-screen image id is called path3. Neither name says what the value is, and the numbers suggest other variants that do not exist. Give the field and the local clear, descriptive names so a reader can see at a glance what they hold. Behaviour must not change: the same preference keys are read and written, and the same background image logic runs.

LoadingAty keeps one SharedPreferences field, prefs5. It is assigned from getPrefs() in onResume. It is read in checkSessionAndNavigate for "guid" and "exptime", in onResume for "version", and it is edited in the JSON result callback to store "DeiviceName" and "DeviceId". In onResume, a local path3 takes the trimmed result of DataAccess.getCurrentContent(this, 1). If that is empty the layout falls back to bg_start. Otherwise it is used to build "Image/" + path3 + ".image" for ImageUtil.loadDrawable. So path3 is not a path at all but an identifier for the start image, and the 5 in prefs5 carries no meaning I can see.

I'll rename the field to prefs and the local to startImageId. The field is package-private, so other classes in the package could in principle reference prefs5. That still needs a quick search, though it is probably only used here. I considered dropping the field and calling getPrefs() at each use. I prefer to keep the cached field, because the anonymous callback and checkSessionAndNavigate rely on it having been set in onResume, and swapping it for calls would be a behavioural change hidden inside a rename. I'm also leaving the misspelled "DeiviceName" key alone. Renaming a stored key would break values already saved on devices, so it is out of scope for a naming cleanup.

Every reference must move together: the declaration, the assignment in onResume, the editor in the callback, the two reads in checkSessionAndNavigate, and the two version checks. A missed one would simply fail to compile, which makes the rename easy to verify. No new test is strictly needed, but a useful check is to launch twice: first with no stored "version", then with a matching version and a valid "guid" and "exptime". The navigation and the chosen background image should be the same as before.